Several local names in the map screen are vague or look like leftovers. The parsed coordinate is called `marker1` although a separate `marker` object exists, and the click callback's parameter is `latLng1`. Readers mistake one for the other, so the names should say what each value holds. Behaviour must stay exactly as it is.

In this activity the "lat" and "lng" extras are parsed with Double.valueOf into a LatLng named `marker1`. That value centres the camera through CameraUpdateFactory.changeLatLng and sets the position of a separate `Marker` named `marker`. Having `marker1` and `marker` side by side suggests two markers when there is one coordinate and one marker. I will call the coordinate `location`, which says what it holds and does not clash with `marker`. The onMapClick parameter `latLng1` carries a stray suffix and is unused in the code I can read, so I rename it to `latLng`. I still need to confirm that the rest of the callback body does not use it.

These are purely local renames, so parsing, the camera move, the marker icon and title, the info-window toggle, and the throw on a missing or non-numeric extra stay the same. The same cleanup is going on in other activities, such as `setTable` becoming `setTab` and `hr` becoming `response`. No test needs new assertions. It is enough that the existing build compiles and the map still opens centred on the supplied coordinate.